The feedback dialog fragment has some readability problems. Its `findViewById` calls carry explicit casts that current Android/AppCompat no longer needs. It also declares a local variable named `SharedPreferences`, which shadows the type name. That makes `SharedPreferences.Editor` confusing to read and trips linters. The code should read cleanly and keep exactly the same dialog behaviour, rating handling and saved "isShowFeedbackDialog" preference.

In I_FeedbackDialogFragment, the dialog view is inflated from i_m_f_c_dialog_feedback. The code then fetches the likeOrdislike TextView and the b_rating_bar RatingBar with `(TextView)` and `(RatingBar)` casts. Since `findViewById` is generic, the assignment target can infer the type, so the casts are noise. I'll drop them, as the other helper and activity classes are doing in the same cleanup. The more awkward spot is the positive-button branch for ratings above 4. There the local holding `getSharedPreferences("customSetting", MODE_PRIVATE)` is literally named `SharedPreferences`. The next line, `SharedPreferences.Editor editor = SharedPreferences.edit()`, therefore uses the same token once as a type and once as a variable. It compiles, but it is easy to misread.

I'll rename the local to `settings` and call `settings.edit()`. The declared types stay the same. The preferences file name, the key, the `false` value and the `apply()` call are all untouched, so behaviour does not change. I'm only renaming, not moving to `commit()`: the existing comment already notes the asynchronous write, and changing that is out of scope. No behaviour changes, so there is nothing new for tests to pin down. A build should confirm that inference resolves both view types, and a quick manual check should show that a five-star submit still opens Google Play and suppresses the dialog afterwards.